The API URL class is hard to read. Builder variables are called `i`. A temporary such as `httppost`, `strEncodedAlbums` or `qtyS` is created only to be returned or passed on. `albShrdLst` is cryptic. The parameter of `getAlbumDetailsAPI` is called `eventId` even though the value goes into the album path where every sibling method takes an album code. Make the class read clearly, with descriptive names that match what the values are. Every generated URL and every return value must stay exactly as it is now. Nearby tidy-ups of the same kind in the shared utilities fit alongside.

Today every method that builds an endpoint starts from `getBaseUrl()`. That method picks "https" unless the `drabezo.server` system property is set, uses that property or "pixmixapp.com" as the authority, and appends "geo" when `Config.getDevMode` reports `DEV_MODE_ON`. Callers add path segments and query parameters, run the result through `appendGlobalParams` and stringify it. The logic is fine. The names are the problem: the builder is `i` in `getBaseUrl`, `getNewVersionCheckAPI`, `getAlbumDetailsUpdateAPI` and `getRegisterUserEmailAPI`, and anyone scanning these bodies has to stop and work out what `i` holds.

I'm renaming those builders to `uri`. That matches the parameter name `appendGlobalParams` already uses, so each method reads the same way from start to finish. I considered folding them into one chained expression like `getAlbumDetailsAPI`, but keeping the separate `appendGlobalParams` step is a smaller change and easier to review. Consistent naming is the goal here, not restructuring.

Some temporaries add nothing. `getHttpPost` stores a new `HttpPost` in a local only to return it, so I'll return it directly. `getUpdateAlbumPhotosPerUserAPI` keeps `qtyS` only to pass it to `appendQueryParameter`, so `String.valueOf(qty)` can go inline. In `getUserAlbums`, `strEncodedAlbums` is the URL string, not encoded albums, so I'll pass `getUserAlbumsAPI(userId)` straight into `Utils.doServerHttpGet`. `albShrdLst` becomes `albums`. The null result when the response is null or empty stays as it is. An empty list is returned only when the JSON string is non-empty, because `jsonToAlbumList` fills a new `ArrayList`. Callers probably depend on that null-versus-list difference, so I'm not touching it.

The one rename that changes how the API reads to callers is `getAlbumDetailsAPI(String eventId)` becoming `albumCode`. The value is placed after "album" and before "json", the same spot where `getAlbumDetailsUpdateAPI` takes `albumCode`. The old name suggests a different kind of identifier. Java parameter names are not part of the call signature, so callers compile unchanged. I'll still check the call sites to make sure they really pass an album code, since a mismatch there would show up as a wrong URL rather than a compile error.

The shared utilities get the same treatment. The `HttpResponse` local named `execute` becomes `httpResponse`. Fully qualified `java.security.MessageDigest`, `android.os.Build` and `java.io.BufferedInputStream` drop their prefixes. That depends on the matching imports existing, and `BufferedInputStream` is already used unqualified on the right side of that statement. `appName` in `openOurPlayStoreListing` becomes `packageName`, because that is what it holds. Single-use locals in `md5`, `randomizeAlbumCode`, `dismissNotification` and the permission check are inlined. None of this changes behaviour, including the `Math.round` result formatting and the swallowed exception in `dismissNotification`.

Because the output has to stay byte-identical, a test should pin the exact strings. It should cover the base URL with and without the `drabezo.server` property, with dev mode both on and off. It should cover `getNewVersionCheckAPI` with its `v` parameter, `getAlbumDetailsAPI` and `getAlbumDetailsUpdateAPI` for a sample album code, `getRegisterUserEmailAPI` parameter order, and `getUpdateAlbumPhotosPerUserAPI` with `qty` rendered as a decimal. For `getUserAlbums`, it should check that a null or empty response yields null. An `md5` check against a known digest string would confirm the inlined return.